CheckableItemBinding3 and its sibling binding bases extend `androidx.databinding.e_2`, a type whose purpose is unclear, instead of the standard data-binding base. Generated subclasses and the data-binding runtime expect a real `ViewDataBinding`, so these bindings should extend it and call its constructor correctly.

Today CheckableItemBinding3 extends `e_2` and calls `super(0, root, bindingComponent)`, with the count first and the component last. I want it to extend `androidx.databinding.ViewDataBinding`. That constructor probably takes the binding component first, then the root view, then the count of bound sub-bindings, so the call becomes `super(bindingComponent, root, 0)`. The count stays 0 because this layout holds only a CheckBox and two TextViews and has no included binding. ToolbarIncludeBinding2 passes 1 for its included binding. The fields and their assignment order stay as they are, and the javadoc about checkbox-then-texts order still holds. The comment about bindingComponent coming first, unlike in TextPairBinding, is about this constructor's own parameters, so it also stays true.

I can't switch only this class. Every sibling base in `app.databinding2` gets the same superclass swap and argument reorder. Any file that imports `e_2` needs its import updated, and so does PlainBinding2's doc comment. Other references to `e_2` elsewhere still need a look. A test should build a concrete subclass and check that it is a `ViewDataBinding`. It should also check that `getRoot()` returns the passed root and that `checkBox`, `firstText` and `secondText` hold the views passed in, in that order.